Stopping the USB controller can hang when the attached device keeps sending data while the caller shuts it down. stop() should return promptly no matter how much traffic is still arriving, and nothing further should go out to the device afterwards.

The existing USBControllerTest case calls controller.stop() only once the device has gone quiet. That hides the case that matters in practice: a device that keeps streaming while the app shuts down. My guess is that stop() waits for the reading side to finish, and that side probably keeps finding fresh input, so it never reaches the point where it notices the stop request. Stop then blocks the caller. I still need to read the controller's shutdown and read loop to confirm where it waits. Whatever I change there, stop has to stay safe while the sender thread is parked waiting.

The test should pin this down without freezing the suite itself. I run stop() on its own thread. While it is alive, I keep injecting "x" through DeviceSim.Usb.sends, with a 10 ms sleep, for at most 200 rounds. Then I assertFalse that the stopping thread is still alive, which needs the assertFalse import. I also keep the check that the device has received only "GO", so that shutting down under load sends nothing extra.